The role dropdown menu content does not compile against the real Compose runtime. It refers to `Composer` without importing it, and it reads the empty-slot sentinel in a form the runtime does not expose to Java. It needs to build like the other composable classes being brought onto the actual androidx.compose API.

In `RoleDropdownMenuContent`, each option's remembered `SortApplier` is created when any key changes, or when the slot from `rememberedValue()` equals the empty marker. The keys are the view model, the option ordinal, the scope and the list state. The file compares against `Composer.Companion.Empty` as if it were a plain field. Seen from Java, the Kotlin companion exposes that sentinel through the `getEmpty()` getter, so the comparison should go through the getter. The file also uses `Composer` without importing `androidx.compose.runtime.Composer`.

I'll add the `Composer` import and the `MutableState` import, the same pair going into `ContentRenderer3`. I'll switch the comparison to `getEmpty()`, which is the same edit made in `DrawerSheetContent` and `OwnedAvatarFramePickerKt`. The remember logic itself stays the same: same keys, same rebuild condition, same `updateRememberedValue` call. A compile check is the main test. A useful runtime check confirms that the callback instance stays stable across recompositions and is rebuilt when, for example, `listState` changes.